In ReorderActivity, the back button is held in a field named as if it were a "cancel" text view. It is really an image view bound to the back id. The misleading name makes the screen harder to read and maintain. The field should be named for what it actually is.

Right now ReorderActivity declares `tvCancel` as an `AppCompatImageView`. It binds it with `findViewById(R.id.iv_back)` and registers the activity as its click listener. The "tv" prefix suggests a text view, and "Cancel" does not match the `iv_back` layout id. It sits next to `tvDone`, which really is an `AppCompatTextView`, so a reader could easily mistake the two controls for a matching pair of text buttons. I'm renaming the field to `ivBack` so it matches both its type and its id. I'm keeping the type and the binding as they are, rather than changing the layout or the id to fit the old name.

The field is `lateinit`, and anything that refers to it by the old name has to follow. That covers the declaration, the assignment in `onCreate`, and the `setOnClickListener(this)` call. `onClick` probably branches on the view id rather than on the field, but I still need to check it and the rest of the file for leftover `tvCancel` uses. Behaviour should not change. A quick check that tapping back still leaves the screen is enough.